On a long snack menu, scrolling to the end of the food list does not load the items after the last one shown, so customers see only the first page of snacks. Loading more should fetch and append the items that follow the last one on screen.

LoadPageProcessGet(lastItem) treats "0" as a fresh load, which shows the progress dialog and clears the list and the last response. Any other value keeps the list and appends what comes back. The GET request, though, sends only cinemaId and page. The lastItem value never reaches the server, so the server cannot know where the next load should start, and the items after the last one shown probably never come back.

I'll pass lastItem as a food_id query parameter beside cinemaId and page. The request then says which item the list ended on, and the server can return what follows it. On a fresh load the value is "0". The server probably reads that as "from the start", but I still need to confirm this. I'll also update the doc comment so it says the non-"0" value is the id of the last item shown.

A test should grow a snack bar past one page and wait for the first 10 items. It then scrolls the RecyclerView to its end and asserts that the full count of 12 is reached. The stub server then has to handle food_id.